The like service in WorksServiceImpl still uses the old networking and binding API shapes. It resolves the gateway through `ApiGateway.instance`, passes `this` to `promptIfRestricted`, and constructs `Callback2` as a class. It needs to follow the updated conventions that the other services are moving to, so the module keeps compiling against them.

Today WorksServiceImpl resolves `InteractionApi` once per instance through `ApiGateway.instance.getService(...)`. `toggleLike` first returns early when `promptIfRestricted(this)` says the user is restricted. It then builds an anonymous `Callback2<LikeResp>()` that clears `requesting` on failure and reports -1 when the count is unknown. The sibling follow services and HomeViewModel are switching to `ApiGateway.getService(...)` called directly, a no-argument `promptIfRestricted()`, and `Callback2` implemented as an interface with no constructor call. I do the same here, because the old forms probably stop resolving once those APIs move.

This is only a call-shape migration. The early return for restricted users stays as it is, with no request and no callback. The in-flight guard and the -1 convention stay too. A test should pin three things: a restricted user triggers no request, repeated taps while `requesting` is set are ignored, and failure or a missing body yields -1. Other callers of these helpers probably need the same update, and I still need to check them.